The view binding classes and several adapters look up view ids through `R.ViewIds`. That is not the nested class Android's resource compiler generates for view ids; it generates `R.id`. These references do not resolve, so the module does not compile. The affected code includes the binding for the mini account-auth screen, the full account-auth and OAuth screens, small item and dialog bindings, and adapters that static-import the ids. Every view-id reference should point at the generated resource class, so the project builds and each screen binds its views as before.

Each binding's `bind` method finds views one at a time inside a labelled `missingId` block. Before each `rootView.findViewById(id)` it assigns the local `id`, and it breaks out of the block when a lookup returns null. Control then skips the return and reaches the throw, which names the failing view through that `id`. Some bindings, such as `ActivityOauthBinding` and the account-auth binding, cast `rootView` directly to a `RelativeLayout` instead of looking it up.

The only fault is that every id constant is read from `R.ViewIds`, for example `R.ViewIds.ct_account_desensphone` and `R.ViewIds.ct_auth_privacy_text_dynamic`. Android's generated resource class puts view ids under the nested class `id`. I could add a `ViewIds` alias class that forwards to `R.id`, but that is a hand-kept duplicate that drifts whenever a layout changes. Pointing each reference at `R.id` matches what the build tooling produces, so that is the right fix.

The change is mechanical: swap the qualifier and keep the field names exactly. The lookup order, the null checks, the `break missingId` flow and the casts all stay as they are. The files that use `import static com.ralmefen.eip.R.ViewIds.*` need the matching `R.id.*` import, or their bare id names will not resolve. I need to search the whole project for any remaining `ViewIds` use, including files I haven't opened yet, because one leftover still breaks the build. I also need to confirm that every referenced name, such as `group_statement`, `tv_statement` and `oauth_mobile_et`, exists as an id in the layouts.

For tests, the first check is simply that the module compiles. Beyond that, inflating each affected layout and calling `bind` should return a non-null binding with every field set. A layout missing one view should still throw the missing-view error carrying that view's resource name, which shows the `id` bookkeeping still works.